The friends list item binding no longer lines up with its view model and base class. The view-model field and the tag accessor it uses have new names, so this item binding fails to build. It needs to use the current names so friend rows again show the only-tag text and react to view-model changes.

Right now setViewModel stores the incoming FriendItemViewModel3 in mViewModel. executeBindings copies mViewModel into a local and reads the tag through getOnlyTag(). The sibling bindings, FriendItemBinding4 and FriendsRecyclerBinding, are switching to a field called viewModel and to the new getter names. That makes me think the base binding, FriendsItemBinding2, now declares viewModel, and that the view model exposes getOnlyTagText() where getOnlyTag() used to be. I still need to check both in those classes. The fix is to point the assignment and the local read at this.viewModel and to call getOnlyTagText(). I'm keeping the renames small and not touching the dirty-flag logic.

Everything around the renames stays as it is. setViewModel still registers slot 2 and sets 0x4, so a whole-object change reruns every block that reads the view model. The tag field is still registered on slot 7 after each read, and a null view model still leaves the tag null. Any other places in this class that touch mViewModel need a search too. A test should bind a view model, confirm the tag text shows, replace the view model and confirm the row refreshes.